When a chat message arrives with a content type the app does not recognise, building the message fails: the type lookup throws and the incoming message is lost. Unknown types should be handled like ACK, giving a message with no text and no image. The same type check in the chat screen's adapter must also tolerate unknown types.

Right now ChatMessageUtil uppercases the chunk's content type and passes it to ContentType.valueOf. It then compares the result against TEXT and then IMAGE. The comment already admits that valueOf throws IllegalArgumentException for an unknown name. So a newer or malformed type from the server aborts assembly of the whole message. Types the enum knows, such as ACK, fall through and produce an empty message, which is the behaviour I want for unknown types too. I could wrap valueOf in a try/catch, but comparing the string against ContentType.TEXT.name() and ContentType.IMAGE.name() is simpler. It never throws, and known types keep their current meaning.

ChatActivity's adapter add does the same valueOf check when deciding whether to call hideProgressView. It needs the same change, or an unknown type would throw there instead. A null contentType would still fail on toUpperCase; I'll leave that as it is. Tests should check that "text" and "image" in any case still take their branches. An unknown string should come back with neither text nor image and no exception.